When a scanned barcode matches several products, the scanner does not show them in a usable way. The candidate list should appear where the single-product card normally sits, with every match listed, so the user can pick one without hunting around the screen.

In the scanner, a code that matches one product fills the card in pvbt_includeview and makes pvbt_relativelayout_product visible. A code with several matches should instead show pvbt_relativelayout_list, with pvbt_listview holding one row per match. That list is probably mispositioned or never shown today, likely a layout constraint that does not anchor it where the card sits. I want the list to take the card's place rather than stack elsewhere, so the user's eye stays on the same region. The fix belongs in the scanner layout and probably in the activity code that toggles visibility for the multi-match case. Those still need a look.

The new test in ScanTest scans a code I expect the test fixtures to map to two products, 4900000000023. It pins three things. The list container is VISIBLE. The adapter reports exactly 2 rows. The list's top equals the product card's top. Comparing getTop() of the two views directly checks placement without hard-coding pixel values. I add the ListView import for the cast.